SectionList in app.launcher does not build cleanly, and rows that belong to no section could end up under header rows. Rows without a section of their own should get no header. A section change should still add exactly one header. The empty section-key result should come from a public Kotlin API.

Today the key accessor falls back to EmptyList.INSTANCE when there is no list. That is Kotlin's internal empty-list object, and this file does not import it, so I want the public CollectionsKt.emptyList() typed as SectionKey instead. In add(), a header row is inserted whenever the section differs from lastSection, unless the section is an UngroupedSection. But ModelBase now reports SuggestionBase.Default as the section of any row that does not override it. ItemRow overrides it with its item's type, and HeaderItem with the section it heads. Plain rows therefore carry Default, and the UngroupedSection test would probably not catch them, so they would get headers.

I am keying the exclusion on SuggestionBase.Default itself rather than keeping a parallel marker type. That way ungrouped means exactly what ModelBase returns by default. The ordering stays as it is: lastSection is set before the duplicate check, so the error message still names the new section. A test should check three things. Rows with the default section add no header. Consecutive rows in one real section add one header. The no-list path returns an empty list.